The witnesses management screen loads witnesses from the web service, but the code that fetches the data, handles the JSON reply and fills the list is still named after "contracts". Several other screens have the same copied names. This misleads anyone reading or testing the screens, because they seem to deal with contracts when they don't. The fetch, callback and list-filling steps on each screen should be named after what the screen actually loads. The screens must behave exactly as they do now.

In GestaoTestemunhas, the refresh button calls buscarContratosNoWebService. That method checks connectivity and builds a JSON body with the username. It shows the progress dialog and passes testemunhas::retornoJsonContrato as the callback to veldetia.sendHTTPData. The callback handles a null result by closing the dialog and showing "Erro ao Buscar Testemunhas". Otherwise it parses the array and hands it to completarreciclecontratos, which builds arraytestemunhas. Every step works on witnesses, so the "Contrato" names probably come from copying another screen. The other lists have the same pattern: contas a pagar, equipes and clientes.

I'm renaming, not extracting a shared base class. The screens are similar, but their bodies differ in parsing and in how they handle errors, so merging them now would change behaviour and go beyond a naming fix. The new names are buscarTestemunhasNoWebService, retornoJsonTestemunhas and completarrecicletestemunhas. The matching names elsewhere are documentos, equipes and clientes. No logic, message text or URL changes. That includes existing oddities such as the loop starting at index 1 and "Erro ao Buscar Contratos" in ListaClientes. Those are separate concerns.

retornoJsonContrato is public and tests reference it through a bound method reference. TestemunhasTest, EquipesTest and ClientesTest therefore have to point at the new names, or they won't compile. I'll search the project for other references to the old names, such as layout onClick attributes or other callers, since a leftover would break the build or fail at runtime. The existing service-failure tests should keep passing unchanged apart from the reference. They pin down that a null reply closes the dialog and shows the expected alert.